Several binding-panel methods store a value in a local variable only to return it or assign it on the next line. This is redundant, and some places create an object that is thrown away at once. Clean these up so the code reads directly, with no change in behaviour.

In NewPortTypeBindingPanel, checkForPortTypes stores the result of WSDLModelUtils.getPortTypesAsStringArray in a local and then returns it. setWSDLPrefix computes a prefix into a local and then copies it into m_wsdlPrefix. The same pattern shows up in the sibling panels. AbstractBindingTypePanel keeps the generated binding name in a local before setting the text field. AbstractWsifBindingTypePanel sets mappingNodes to null and only then assigns it. It also builds a LinkedList that getFormatTypeNames immediately replaces. I am folding each of these into a direct return or assignment.

Every change only removes a temporary or a dead initial value, so it should not alter behaviour. The ternary in setWSDLPrefix, with its null check and indexOf(":") > 0, stays exactly as it is. So does the order in which setupXQeuryContext runs before the port-type lookup. The discarded LinkedList was never used, so removing it is harmless. There is no new logic to test. Existing behaviour is enough: the prefix comes out empty for null names and for names without a colon, or when the colon is the first character, and the port-type array is unchanged.